The series details screen misbehaves in three ways. If I tap the favourite button before the screen has finished checking whether the series is already saved, the tap acts on the default "not a favourite" state rather than the real one. Sharing a series or playing an episode uses the series name passed in when the screen was opened, so if that name was missing the share text and player title read "null" even after the real title has loaded. A null entry in the episode list makes choosing a season crash the screen. All three should behave correctly.

Right now checkIsFavorite runs the favoriteDao().isFavorite query on the executor, then posts a runnable to mainHandler that sets isFavorite and calls updateFavoriteButton. The toggle work probably runs on the same executor and reads isFavorite there, as it does on the movie details screen. So a tap that is queued behind the check can run after the query but before the posted assignment, and it sees false. The cure is to assign isFavorite on the executor, right after the query, and post only updateFavoriteButton. A toggle queued after the check then reads the stored state. This relies on the executor running tasks one at a time in order, which I still want to confirm where it is created. I prefer this to guarding the button until the check completes, because it needs no extra state and matches what I am doing on the movie screen.

The naming problem is that seriesName comes only from the intent. shareSeries and playEpisode both build strings from it, and updateUI never refreshes it. When the response arrives, updateUI already stores currentSeries and sets seriesTitle from data.series.series_title, so I will set seriesName there as well. Before the response loads, the intent's name is still used, so sharing very early can still read "null" if the extra was missing. If the response title is itself null, the same happens. The first case is no worse than today, but the second replaces a name that was present in the intent with "null". The comments in shareSeries and playEpisode have to change to say the loaded title wins.

For episodes, the code that collects availableSeasons already skips null entries, but the season filter loop reads ep.season on every entry of allEpisodes and throws on a null. I will add a null check to that loop and leave nulls in allEpisodes, as the comment there says. The seasons screen has the same pattern in its per-season counting loop, so it gets the same guard.

Tests should cover three cases. With the series stored as a favourite, a toggle submitted immediately after the check should remove it rather than add a duplicate. After the response loads, the share extras and the player title should contain series_title even when the intent name differs or is absent. An episode list containing a null alongside two seasons should filter each season without throwing and return only that season's episodes.